Tapping notifications is unreliable. A support-chat route has no intent, so building its pending intent crashes. When several alerts are shown, their notifications share one pending intent, so a tap can open the wrong alert. Each notification should open its own alert, and support chat should open the main screen.

Right now the method in BaseRoute fetches the context and returns null if there is none. It then takes getIntent() and adds FLAG_ACTIVITY_CLEAR_TOP and the ALERT_ID_KEY extra without checking for null, so a route with no intent, such as support chat, throws there. I'll return null when the intent is null. The comment will say the notification then opens the main screen, though I still need to confirm the notification builder really does that for a null pending intent.

The mix-up between alerts comes from every route using request code 0. PendingIntent matching ignores extras, so routes aimed at the same activity probably end up sharing one pending intent. Using getNotificationId() as the request code keeps them apart, assuming each route's id is unique. I'll also add FLAG_IMMUTABLE, which newer Android versions require, and keep FLAG_ONE_SHOT. Tests should cover the null result for an intent-less route and distinct alert ids across two notifications.